When the time of day falls in a shift that started the evening before, the shift lookup from a timestamp has no test that checks the overnight case. At 05:00 shift B is running, and shift A, which ended at 20:00 the previous evening, should come back as the previous shift. We want this pinned in the application's integration test so that regressions in cross-midnight shift resolution get caught.

ShiftService.getShiftsFromTimeStamp takes a LocalTime and returns shifts ordered with the previous shift first and the current one second, each carrying a shift name. The hard case is a shift that wraps past midnight. At 05:00 the current shift is B, and the previous one is A, which ends at 20:00 on the day before. A comparison that only checks whether the time lies within start to end on the same day would probably miss B or pick the wrong neighbour. The seeded shifts from the application's startup data should already describe A and B this way, but I still need to check them.

The context-load test in PoojaForgeApplicationTest already asserts seeded roles and the admin user through JdbcTemplate, so seeded shift behaviour fits there too. I'll autowire ShiftService and assert that getShiftsFromTimeStamp(LocalTime.of(5, 0)) yields exactly "A", "B" in that order, extracted via Shift::getShiftName. That needs imports for Shift, ShiftService and LocalTime. The assertion should fix both membership and order, so containsExactly is the right matcher, and a short comment explains why A counts as previous.